In Audio130842 the static HomeAsUpChecker field is called themeHelper. That name is misleading, because the field only decides whether the action bar shows home-as-up. It also differs from the name used for the same field in sibling activities such as Audio130989. The field should carry a name that says what it does, consistently across these activities, so readers don't mistake it for theme logic.

The activity keeps a static HomeAsUpChecker named themeHelper. Its only visible use is the shouldUseHomeAsUp(this, "classic") call that feeds ActivityHelper.setupActionBar. Theming itself goes through ActivityHelper.applyTheme with mTheme, so the name suggests a role the object doesn't have. Audio130989 has the same problem with themeResolver. I'm renaming both fields to homeAsUpChecker, which matches the type and lets the activities read the same way. I'm keeping the field static and keeping the "classic" argument so behaviour doesn't change.

The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name before settling. In the same cleanup, Audio130989's isBound becomes cacheServiceBound, and its two connection classes have to follow. Redundant casts in isSameObject and getThemeId calls elsewhere also go. Since this is a pure rename, no test needs to change. A successful build, plus the action bar still showing home-as-up as before, is enough.